When a list of bookmarks is added from a background runnable, the code locks on a monitor from a different lock class than the one the other stores use. So these adds may not be serialized with other writes to the bookmark cache and its queued database writes. The add should hold the same shared monitor that guards the bookmark store.

Right now the bookmark branch of DelegatingRunnable works in three steps. It calls BookmarkManager.resolveBookmarkPaths outside any lock. It then enters synchronized on LockRegistry.lock, imported from app.locking, and walks the list, adding only the bookmarks the cache accepts. Finally it calls flushPending once, and only if something was added. The weak point is the import. The other stores and their callers lock on a shared registry that aliases every table name (BOOKMARKS, SHORTCUTS, HISTORY and so on) to one object. That object probably is not the monitor in app.locking, so this add is likely not mutually exclusive with those writers.

I'll switch the import to app.sync.LockRegistry and lock on BOOKMARKS rather than the bare lock. The name says which store is guarded, and because it aliases the single monitor, a write that touches two stores can't take them in opposite orders. Separate per-store objects would allow that. Some files import locks.LockRegistry and others app.sync.LockRegistry, so I still need to confirm that app.sync's BOOKMARKS is the same object BookmarkManager locks on. Path resolution stays outside the lock, and an empty list still changes nothing. A test should show that this add is serialized with another bookmark writer holding the monitor, and that an empty list never triggers flushPending.